MisaRioFragment passes a bare -1 as the duration when it shows a snackbar, both for error messages and for the empty state. Readers cannot tell what that number means. The call sites should state the duration by its named Material constant, so the intent is clear and future edits are less error-prone.

In MisaRioFragment, showErrorMessage and showEmptyState both call showSnackbar with -1 as the second argument. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so these calls already produce a short snackbar. The problem is readability: a bare -1 looks like a sentinel or an error code. I'll swap in Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Runtime behaviour stays the same.

I'm using the library constant rather than a local one because showSnackbar probably forwards the value to Snackbar.make. The same cleanup applies to PlusDetailFragment's showError, and to SectionListAdapter, where -1 means MATCH_PARENT for layout params. I should check that showSnackbar's parameter really is a Snackbar duration and not some custom enum. Since the numeric value doesn't change, a test would only confirm that error messages and the empty state still show a short-duration snackbar.